The removal callback for the menu builder's bottom sheet types its pending list as an opaque `f0.s_2`. Other callbacks and screens hand it the Compose snapshot list, so readers cannot tell what this field holds or how it behaves. Give it the real Compose type so its type matches what callers pass and the code reads plainly.

`ListRemovalCallback` holds the builder, a `replace` flag, a nullable `pending` list, a coroutine scope and a `ModalBottomSheetState`, and it removes one unit of an item and closes the sheet. Both the `pending` field and the matching constructor parameter are declared as `f0.s_2<*>?`. That name says nothing about what the value is. The code elsewhere uses the same value as a Compose snapshot list: `SectionRefresher` builds it with `addAll` and stores it in a map, and `OrderScreenLambda` passes it to `composer.changed`. The plan is to type it as `SnapshotStateList<*>?` and add the import.

I keep it as a star-projected and nullable type so nothing changes about how the callback reads or mutates the list. I also don't widen it to `List` or `MutableList`, because then it would no longer match the snapshot-aware type the other call sites now use. Every producer and consumer has to agree on the type. That means `CallbackFunction`, `OrderScreenLambda` and `SectionRefresher` switch together, and any remaining `f0.s_2` references elsewhere still need a look. A build check is the real test. Behaviour should be unchanged, so an existing removal test should still pass as before.